The category, country and package lists in the guide each carry their own private routine for scrolling to the current selection. That logic duplicates the scrolling the browser screen already does for the same navigation state, so the two can drift apart and behave differently when the selected place or shelf changes. I want the guide lists to follow the selection with exactly the same scrolling behaviour as the browser, driven by the shared routines rather than separate copies. This is part of moving the browser's key and content handling onto shared code.

Today each of the three list composables in GuideComponents creates a list state with `t.l0_2.a` and starts a keyed effect that runs its own scroll object. The category list and the package list key the effect on `nav`, `nav.placeIndex.j()` and `nav.shelfIndex.j()` through `d0.s_2.d`, with `CategoryScrollEffect` and `PackageScrollEffect`. The country list keys only on `nav` and `nav.placeIndex.j()` through `d0.s_2.c`, with `CountryScrollEffect`. Each of these classes holds its own copy of the scrolling logic.

The same logic already exists in app.ui: `skipBackJob` and `skipBack4Job` are suspend functions taking a `PlaybackController` and a `NavigationState`, and `ScrollPositionTask` wraps an `app.tasks.i0_2` together with the navigation state and has a suspending `run`. They are private to their files, so the first step is to make them public. Then each effect body becomes a small lambda typed as a `Function2` that ignores the scope and passes the continuation on: `skipBackJob` for categories, `ScrollPositionTask(...).run` for countries, and `skipBack4Job` for packages. I am not writing a fourth shared helper or folding the three into one. Each list already matches one of these routines, and the browser keeps using them as they are.

The effect keys do not change, so the effects still restart at the same moments as before: on shelf changes for categories and packages, and only on place changes for the country list. The risky part is the types. The list state is declared as `t.i0_2`, but the helpers take `app.tasks.PlaybackController` and `app.tasks.i0_2`, so I have to cast. I still need to check that the object returned by `t.l0_2.a` really is an instance of those types. If it is not, the cast fails when the effect first runs, not at build time.

Alongside this, HomeActivity drops its own browser key handler, body and channel grid in favour of the shared `KeyHandler`, `ScreenContent` and `ActionTask`. The old `*ScrollEffect` classes probably become unused and should be looked at for removal. A test should open each list and change `placeIndex` and, where it applies, `shelfIndex`. It should check that the list scrolls the selected item into view the same way the browser does. It should also check that the country list does not restart when only the shelf changes.